The listener binder reports a failed load under an outdated callback name and never passes on a successful load. Callers can't tell when an ad is ready. The play-store listener slot also still uses the old overlay type, which no longer matches how rewarded video listeners are set elsewhere.

Right now the inner forwarding class in ListenerBinder overrides onAdFailed(int) and passes the error code to the wrapped listener's onAdFailed. It has no onAdLoaded override, so a load success is never relayed. The listener contract it forwards to probably matches AdListener4, which declares onAdFailedToLoad(int) and onAdLoaded(). I'll rename the failure callback to onAdFailedToLoad, keep passing errorCode through unchanged, and add an onAdLoaded override that forwards to the wrapped listener. Keeping the old name with an alias would leave two methods for one event, so I won't.

I'm also changing the type of the playStoreListener field from AdOverlay to RewardedVideoAdListener. RewardedVideoAdWrapper, RewardedVideoCallbackStub, AdFrameController and FailingAdBackend's setPlayStoreListener all move to that type, and the binder should stay consistent with them. Any code that assigns or reads this field still needs a look. A test should check two things: a load failure reaches the wrapped listener with the same error code, and a load success reaches it exactly once.